The concurrency facade in app.concurrent still speaks the types of our in-house task layer: Request, Content, Callback and CancellableTask, all routed through NodeKey and FutureCanceller. Code written against kotlinx.coroutines cannot use it without adapting types first. I want AsyncFacade to accept and return the standard coroutine types directly (Job, CoroutineContext, CancellableContinuation) while keeping every entry point and its meaning. That includes the "WithDefaults" variants and the rule that cancelDialog does not cancel the job itself. The facade should then work for coroutine code as it is, like the sibling bridges that are moving off the old layer too.

Today every static method in AsyncFacade passes its arguments unchanged to NodeKey, or to FutureCanceller for attachFuture, so those classes decide null and error handling. The two "WithDefaults" methods hand their int and Object straight through, and NodeKey alone interprets them. cancelDialog is documented as routing to dismissDialog, not to a cancel method. The trouble is the parameter and return types: Request, Callback, Content and CancellableTask tie every caller to the old task layer. AsyncBridge and CompletionBridge are being moved to kotlinx.coroutines and CompletableFuture at the same time, so this facade should match them.

I map each method onto the matching JobKt helper. createDialog builds a child Job of the given parent. failDialog cancels through the context with the given cause. dismissDialog and cancelDialog both call cancelChildren with a null cause, so the parent job stays alive. I rewrite the cancelDialog doc comment to state that outright. attachFuture becomes cancelFutureOnCancellation. I pass the null cause with an explicit CancellationException cast so the right overload is picked.

The WithDefaults methods cannot just forward the mask any more. The target helpers have no mask parameter, and calling synthetic default-argument methods by name would be brittle. So I decode the mask here. If bit 1 is set, the optional argument counts as omitted: showDialogWithDefaults builds a parentless Job, and failDialogWithDefaults cancels with a null cause. The Object parameter is ignored, and the doc comments should say so. Other mask bits have no meaning for these one-optional-argument helpers, so I ignore them. A null parent to createDialog yields a top-level job. Whether cancelling a context that holds no Job is a quiet no-op is worth a look in the library docs.

Every caller of these methods has to move to the new types. Tests should pin these points down. cancelDialog cancels the children but leaves the parent active. failDialogWithDefaults with bit 1 set cancels without the supplied cause, and with bit 1 clear it keeps the cause. showDialogWithDefaults with bit 1 set returns a job that has no parent. attachFuture cancels the future when the continuation is cancelled.